If the main screen is recreated, for example by rotating the device, before the cashier has entered the password, the password prompt vanishes and never returns, so nobody can log in. It should reappear after recreation, while a cashier who already logged in is not asked again. Also, a file stream is left open when an IOException occurs during the Samba reference download, and the progress dialog stays on screen when logs are not exported.

In onCreate, a recreated activity restores both loginToProgPassed and dialogPassZaprosShowing from the saved state. The login flag is meant to survive. The prompt counter is not: the dialog it counts belonged to the old window and closed with it. The restored non-zero counter probably makes the prompt logic think a prompt is still open, so none is shown. I will keep restoring loginToProgPassed and always start dialogPassZaprosShowing at 0, and rewrite the comment to explain why. The saving side probably still writes DIALOG_PASS_ZAPROS, and I need to check whether that is still needed. A test should start the activity, recreate it before login, let the handler run, log in with "111", and check that btn_RasOper becomes enabled. That shows the prompt came back and accepts a password. A cashier who logged in before recreation still skips the prompt, because the flag is restored.

While in this file, I also fix two leaks. In the Samba download, fileOutputSgoSpr is not closed when an IOException sets errSambaCon. A finally block that closes it when it is non-null, and logs any error from close, covers both success and failure. In the branch where exportLogs is false, progressDialog is never dismissed before the handler message is sent. I will dismiss it there. The true branch probably dismisses it elsewhere, but I should check that.